The search performance tracking is out of step across verticals. Each tracker (stays, flights, cars) fills the shared search performance metadata under differently named fields, and the stays wrapper still accepts nullable search ids and origins. I want a single, consistent naming for completion, first-phase completion, total and filtered result counts and result ids, and non-null inputs, so every vertical reports the same way.

Right now the stays wrapper builds SearchPerformanceMetadata with isFullyCompleted, isFirstPhase, collectedResultCount, resultsWithOriginalPrice and resultsWithOriginalPriceIds. The flights tracker uses yet another set of names for the same values. I'm aligning everything on completed, firstPhaseCompleted, totalResultCount, filteredResultCount and resultIds. For stays that means state.allResults.size maps to totalResultCount, and the secret-deal id list feeds both filteredResultCount and resultIds. The existing comment already explains that the total counts all results while the id list covers visible ones. I'm also tightening isSessionInitiated and trackSearchInitiated to take a non-null UUID and SearchOrigin, with the argument-order swap to the delegate unchanged. Callers that currently pass nullable values probably need a look, since they will have to resolve or guard nulls themselves.

Elsewhere the car tracker moves to calling isSearchComplete() and isFirstPhaseComplete() and to using CarSearchResult::resultId, and the filter broadcaster gets split into an interface and an implementation. Those changes are separate from the renaming here. A test should check that the stays metadata carries the total count from allResults and the filtered count and ids from the secret-deal list, and that trackSearchInitiated still passes origin first.